In the photo preview, confirming the upload dialog replaces the picture author's id with the text typed into the dialog. Afterwards the author's page opens for the wrong user. The author id from the intent should stay as it is, and the dialog text should be kept separately as the work's description.

The callback takes a nickname and a second string, which it names userId. Once the nickname is saved, it assigns that second string to previewActivity.userId and then calls presenter.clearWork(). But userId in PhotoPreviewActivity is the author id read from the "userId" extra. It is what ClickRouter, and now ViewClickListener, pass to UserCenterActivity. So this callback corrupts the author link. The second value is probably the work's description, so I will store it in the activity's description field and leave userId alone. The local name userId here is misleading; I may rename it.

The activity now has a single constant, STABLE, and the call sites that used DEFAULT_CODE, REQUEST_CODE or STABLE_FLAG must point to it. The defaultCode local here is one of them. Other uses of the old names still need a look. The nickname branch, the returned true and clearWork stay as they are. A test should run the callback and then check three things: userId still equals the intent extra, description holds the dialog value, and the author's page opens with the original id.